The tool-tile tests do not cover the 家风家训 (family meeting) tile, tile 755, once its welcome screen has already been seen. Tapping it then asks the server for the family meeting setup status, and that answer should decide which page opens. Nothing checks that today, so a broken route could ship unnoticed. I want a test for one concrete case: the family rules are done and no members have been added yet. In that case tapping the tile must open the page for starting a meeting.

The tile tests drive a screen, tap tiles by id, answer requests through the canned `server` map, and then check what is shown. The existing cases assert on visible text, for example that "王建国" and "累计被登记3次" appear. Tile 755 works differently. After the welcome has been seen, which the app probably tracks with the "key_famiy_wel" flag in AppPreference, tapping the tile sends a request to "educiotfamily/family/meeting/init/status". The tile then starts an activity chosen from the step array the server returns. Nothing is drawn on the current screen, so asserting on text would prove nothing.

To set up the case, I set the welcome flag to true so the welcome page is skipped. I answer the status endpoint with "[1, 1, 0]", which I read as rules done, the next step done, and members not yet added. I use tapTileOnly instead of a helper that also settles, because I want to assert that the request really goes out. The activity start probably happens after an async callback, so I loop up to 60 times. Each pass calls settle() and then polls the application shadow's getNextStartedActivity(). This avoids relying on one fixed flush count and still stops early.

The test needs to pin down two things. First, some activity is started, and assertNotNull carries a readable message if none is. Second, the started component's class name is InitiateMeetingTypeAty. For this I need imports of AppPreference, InitiateMeetingTypeAty, RuntimeEnvironment and assertNotNull. The flag key spelling "famiy" has to match whatever the app reads, so I still need to check that key in the code.